The exclude-settings dialog and its inner error dialog call fragment methods under short, unclear names, such as U1, A2, Q, A, F, U0 and o2, in place of the standard Fragment and DialogFragment API. Nobody can read or maintain this code, and it probably does not build against the androidx fragment library the rest of the app uses. The dialog should use the ordinary fragment methods for arguments, activity, showing, dismissing and detaching. Everything the user sees must stay the same: the checkboxes and their visibility rules, the premium gating, the error message and closing on confirm.

Today every part of this dialog goes through opaque calls. newInstance hands its Bundle to the fragment with U1. onCreateDialog reads every argument through F() and builds the AlertDialog from A(). validateInput shows the error dialog with A2(Q(), "errorDialogFragment"). The confirm button closes the dialog with o2(). The detach hook is an @Override of U0 that clears the activity field. What these names do is unclear from the code. From where they are used, they clearly stand for setArguments, getArguments, getActivity, show on a fragment manager, dismiss and onDetach. Because they are not the documented API, the class is hard to follow. It probably also fails to compile, or fails to override what it means to, against the current library.

The fix is a direct rename to the standard methods, with no change in logic. U1 becomes setArguments, F() becomes getArguments(), A() becomes getActivity(), o2() becomes dismiss(), and the U0 override becomes onDetach, which still calls super before setting activity to null. The onDetach part matters most. If U0 is not a real lifecycle method, the @Override either breaks the build or the hook never runs, and the activity reference is never released. With onDetach, the existing intent, dropping the reference when the fragment detaches, actually takes effect.

I have to pick a manager for showing the error dialog. The code hints at a few options: the deprecated getFragmentManager, getChildFragmentManager, or getParentFragmentManager. This is an androidx DialogFragment, so I use getParentFragmentManager. The error dialog then sits beside the exclude dialog in the same manager, not nested inside it, and the tag "errorDialogFragment" stays the same. Other screens, such as the search form, call dialog.show(getFragmentManager(), ...). Those are activities, not fragments, so I leave them alone.

For edge cases, getArguments() could in theory return null. I keep the plain call and do not switch to requireArguments or add null checks. The only way to build the dialog is newInstance, which always sets a Bundle, and the old F() calls made no null check either. The inflater lookup keeps its Objects.requireNonNull around getActivity(), as does the premium link's startActivity. Both must run while the fragment is attached. The argument semantics stay the same. The irrevocable box appears only when master_id equals the empty string. The source check hides comic or bunko. isComic and isNovel then override that, with isNovel running last. The premium flag is read with getInt and gates the word fields. All of these keep reading the same keys.

The inner ErrorDialogFragment needs the same treatment. Its onCreateDialog builds from getActivity() and reads "message" from getArguments(). I still need to search the project for other leftover uses of these short names, in this class or in similar dialogs, because any that remain will break the same way.

A test should pin down the observable behaviour. newInstance should round-trip its arguments: for example, source "comic" hides comicCheck, and isNovel "1" shows comic and hides bunko. A failing validateInput should put an ErrorDialogFragment under the tag "errorDialogFragment" in the parent fragment manager with the expected message. A valid confirm should call onConfirm and then dismiss the dialog. After the fragment detaches, the activity field should be null.